Many shared game fields have names that say nothing true about what they hold, which makes this drawing, meter and opponent-answer code hard to follow. Examples: the quiz mode is called `hitCount`, the right-answer tally `blockIndex`, the miss tally `blockCount`, the bar's hold timer `randomSeed`, and the number of remaining options `baseY`. I want every field touched here renamed to match what it does. Gameplay, scoring and drawing must stay exactly the same. The tests that read these fields by name must keep working.

The code works, but it reads wrongly. It branches on `GameCanvas.hitCount == 2`, `5`, `6` and `7` to choose behaviour per quiz mode. The per-player meter takes its level from `blockIndex` for player 0 and from `blockCount` for the opponent, unless `hardMode` selects `comboCount`. The bar's hold phase sets `randomSeed = 1500`, counts it down by `frameDelta`, and blinks while `randomSeed % 200 < 100`. The opponent logic in `evaluate` and the index picker compare `baseY` against 1 to 5 and return `chosenIndex`. None of these names fit. `randomSeed` has nothing random about it, and `baseY` is clearly an option count, because `randomRange(0, baseY - 1)` picks among the leftover options.

So the fix is a rename throughout GameCanvas and its users, guided by how each value is used:
- `hitCount` becomes `gameMode`.
- `blockIndex` and `blockCount` become `correctCount` and `missCount`.
- `pendingKey` becomes `wrongIndex`, since it is the blinking highlighted row.
- `difficulty3` and `hardMode2` become `difficultyLevel` and `beginnerMode`, which fits the 3000-point rating penalty and the two-pixel row nudge.
- `hardMode` becomes `comboGoal`.
- `accentFont` becomes `localizedFont`.
- `selectedIndex` becomes `scrollPosition`, since here it only drives the marquee offset.
- `coinSprite` becomes `mediumClearIcon`.
- `background` becomes `flashEffect`, since it plays a sequence at the bar top.
- `randomSeed` becomes `barHoldTime`.
- `baseY` becomes `optionsLeft`.
- `extra` becomes `songLevel`.
- `chosenIndex` becomes `correctIndex`.
- `angleScaleBase` becomes `buzzCountdown`, which sits against 3000 as a midpoint.

I also considered adding named constants for the mode values, or accessor methods around these statics. That would touch far more lines and could change inlining or evaluation order. A pure rename keeps every expression, comparison and constant as it is, so the behaviour plainly matches. Mode constants can come later.

Comments that name the old fields need to follow, or they will point at identifiers that no longer exist. This covers the hold-timer note about the shared static, the `buzzCountdown` worked example, the note on player 0's follower being inactive in modes 6 and 7, and the note on `stats[21]` lowering the roll so that keeping `correctIndex` is more likely.

There are a few edge cases to keep in mind. `barHoldTime` is a single static shared by all bars, and any bar that reaches its target resets it for every bar. The rename must not tempt anyone into making it per-bar, because that would change how the bars blink. `selectedIndex` may be read elsewhere as a menu selection. I need to check every use before deciding the scroll use owns the name. If a real selection also uses it, that reuse should stay a single field under one name, not be split silently. The GameCanvas declarations are changing in the same sweep, along with other renames such as `textRenderer` to `textFont` and `levelIndex` to `onlineScreen` in the screen controller. All call sites across the project have to move together or the build breaks.

The risk the compiler will not catch is reflection. The quiz test reads fields through `Emulator.intField("hitCount")`, `"difficulty3"`, `"blockIndex"`, `"blockCount"` and others. Those string lookups fail only at run time, so every such string must be renamed with the fields, including the flawless-bonus inputs. The tests should then pin down the same outcomes as before under the new names. The tenth right answer should still end with `correctCount == 10` in state 11. Scaled points should still depend on `difficultyLevel`. The flawless and award bonuses should still compute the same values from `missCount` and the related counters.